When the app starts more than one screen in a single step, for example opening the browser for an update and then continuing to login, the test helper `started()` returns the wrong intent. It should return the most recently started one and leave nothing behind for later checks.

Today `started()` calls `getNextStartedActivity()` in a loop until it returns null and keeps whatever came out last. The shadow probably hands intents back newest first. I infer this from the update flow: after tapping the update button, the first intent read back is the login screen and the second is the browser, even though the browser is opened first. If that order holds, the loop ends on the oldest intent, so the helper returns the first screen started, not the last one its doc comment promises. Helpers like `next()` probably build on it, so they would land on the wrong activity.

My fix is to take a single `getNextStartedActivity()` result, which is the newest, and then call `clearNextStartedActivities()` so the older ones cannot leak into the next call. I keep the comment accurate and say that earlier intents are dropped. When nothing was started, the result is still null and clearing does no harm, so `assertNull(started())` after a failed sign-in still holds. Tests that need every intent, like the update flow, read the shadow directly instead. A test should check two things: after two starts, the helper returns the later one, and a second call right away returns null.